Parts of ImageCache still wrap and unwrap request counters by hand with Integer.valueOf and intValue, even though the maps are typed with Integer keys and values. This noise makes the request bookkeeping harder to read. The code should rely on ordinary autoboxing, behave exactly as it does now, and match the cleaner style being applied elsewhere in the codebase.

ImageCache tracks image requests with an int requestCounter. It stores the counter in requestIds against each URI for the scheme matched by STRINGS[7] when a listener is set, and it keys callbacks by the same counter. When a response arrives, the code looks up the stored id and passes it to onBitmapLoaded. Each of these places boxes or unboxes explicitly with Integer.valueOf or intValue. Autoboxing compiles to the same valueOf and intValue calls, so I can drop the explicit forms without changing behaviour, including the Integer cache semantics for map keys. I'll keep callbacks.put followed by get as two steps and not fold them into one, so this stays a pure readability cleanup. The same cleanup is running in ViewTracker and DrawableUriMap, where redundant casts and a Boolean.valueOf are going away.

One edge case matters. The unboxing in the response path happens after containsKey, so requestIds.get(uri) should not be null there unless a null value was stored. The code only ever stores the counter, so implicit unboxing throws no more often than intValue does now. Tests only need to confirm that loading and callback completion behave as before.